In the comment list, rows are recycled, so a comment with no create time or no content keeps showing the time or text of whatever comment used that row before. Empty values should show as blank, so readers never see another comment's date or text.

In PingLunAdapter's refreshView, public_time and tv_content are set only when IsNonEmptyUtils.isString reports a non-empty createTime or commentContent. Otherwise the views are left alone, and an existing comment even describes that behaviour. Because the adapter reuses holders across positions, a recycled view shows stale text from an earlier row. That is the bug. The avatar code already falls back to a placeholder through showImageForEmptyUri, so only these two text fields lack a defined empty state.

The smallest fix is an else branch that sets each view to an empty string, and I'll rewrite the comment to say an empty value clears the view. I could call setText unconditionally with a null-to-empty conversion, but keeping the isString check stays consistent with how the rest of the adapter tests for emptiness. The click listener on tv_content stays as it is. A test should bind a row with values, then rebind the same holder with null or empty createTime and commentContent, and assert both views show "".